The shared base class that every full-screen view extends is called ChatView, even though most of its subclasses (list, settings, contact options, selection screens) have nothing to do with chat. The name misleads readers. The base class should be renamed to Screen, and every subclass and caller updated to match.

ListScreen, like ContactOptionsScreen, MultiSelectScreen, ContactSelectScreen and ChatScreen, extends ChatView and reaches its static helpers by that name. ListScreen uses ChatView.truncateToWidth when it builds its per-mode title. Other files call probeSnapshotSizes, readDigits, indexOfPrefix and filterContacts the same way. The name suggests a chat-specific view, but the class is really the generic screen base that supplies titleFont, width, setConnectionText and similar members. I am going with a straight rename because it leaves behaviour exactly as it is. A thin alias subclass would avoid touching every caller, but it would keep the misleading name alive and split the hierarchy.

Here that means changing the extends clause and qualifying the truncateToWidth call with Screen. Every other subclass, every static call site and every doc comment that mentions ChatView needs the same update. ItemSelectScreen, which SettingsScreen extends, probably derives from the base as well and still needs a look. I also need to check for a clash with javax.microedition.lcdui.Screen wherever a file imports the lcdui package with a wildcard. A clean build is the main test, together with a check that the list titles still come out truncated as before.